The app's API requests to the MasterData endpoints, including account check-by-id and reconfirmation email, still use plain HTTP URLs. Every one of these calls should go over HTTPS so requests reach the backend consistently and aren't blocked or rejected as cleartext traffic.

In AccountVerifyActivity, doServercall1 and doSendEmail each build a Volley StringRequest with a hardcoded POST URL that starts with http://. The loan001_checkuserbyid and loan001_reconfirmation methods are sent over cleartext. The same pattern repeats across other activities, with slightly different host names, so this is a sweep rather than a fix in one place. I only change the scheme to https and leave the path, query method name, POST parameters and listeners untouched, so the response handling in onResponse stays as it is.

A shared base-URL constant would be tidier. But every call site embeds its own literal, and the hosts differ between files, so consolidating them is a separate refactor with more risk. I still need to grep the rest of the project for leftover http:// endpoint strings, and check whether a network security config or manifest flag allows cleartext that could now be tightened. A test should confirm that each request goes out with the https scheme and still parses the server's reply as before.